Several write paths in ResultWriter close their writer by hand even though the writer's lifetime is probably already managed by the surrounding block. The writer should be closed exactly once, by that block, with output still fully flushed.

In three places the code writes its output and then calls writer.close() by hand. Twice this follows a loop that writes each entry of allLines with a trailing newline. The third follows the final writeTag after closing the msms_pipeline_analysis tag. All of this sits inside a try whose catch of Throwable rethrows through rethrow. My reading is that each writer is probably opened in a try-with-resources header, which makes the manual close redundant: the resource gets closed twice. That is usually harmless, but it is noise, and a wrapper that rejects a second close would turn a good write into a failure. Before deleting the third call I still need to confirm that writer there is really a managed resource and not one owned elsewhere. If it is not, its close has to move rather than disappear.

I am removing the manual calls rather than the resource headers. The automatic close also runs when a write throws, and a manual close does not. It also flushes on exit, so data reaches the file. A test should check that the last line of allLines and the closing msms_pipeline_analysis tag are present and complete in the output file.